The live-room code in the teacher UI still types its context as the module-local GalmeNixContext and takes helpers such as requireActivity from the local scene package. The plugin layer already defines a shared live context. Components like StudentDialogMeetingDelegate should take that shared type, so that the whole galmenix UI speaks one context type across module boundaries.

Right now StudentDialogMeetingDelegate takes a GalmeNixContext, along with its dialog BasePopupView. It imports requireActivity from com.valvoza.teacher.ui.galmenix.common.scene. Its sibling classes also use GalmeNixContext: the prize card dialogs, DeleteMessage, InteractionConfigFactory and GalmeNixContextFragment. So the UI keeps a parallel context type next to app.galmenix.plugin.context, which already provides LiveContext and BaseLiveComponent. Callers that already hold the plugin's LiveContext are probably stuck adapting between the two.

I'm retyping the constructor parameter to LiveContext and taking requireActivity from app.galmenix.scene. I'm not adding a bridging wrapper, since that would keep both types alive. This has to be done across the module together: the fragment base now pulls from LiveContextViewModel, and components override onAdded instead of onAttach. Callers that build StudentDialogMeetingDelegate need to pass a LiveContext. A compile of the module is the main check. A test could also confirm that the delegate still resolves its activity through the new requireActivity.